In the landscape organizer, some items appear with a blank title. For example, a server landscape listed under "Nearby" has no name under its thumbnail. Every item should show its landscape's name so users can tell the landscapes apart.

In the organizer's item view holder, bind sets the title text to item.name only when item.showTitle or item.isNative is true, and to null otherwise. Server landscapes, such as the Nearby entries, probably don't set showTitle. Their cards therefore come up with an empty title even though the name is already loaded in the view model. The flag seems to come from a time when only some kinds of landscape carried a meaningful name. I'm not sure anything still depends on hiding it, so I'll search for other readers of showTitle before dropping it from this check.

I'm making bind always set the title to item.name. I'm not adding a third condition, because the goal is that every kind of item shows its name, and another flag would leave the next kind of item blank again. One edge case is a pending stub: its name may still be empty until it's read and comes back as an item change, at which point the rebind fills it in. The Nearby start test should wait until the item's title TextView reads "Tagus view" and then assert that.